OverlayFilter2 carries its own private copy of the vertex shader source, duplicating the shared one used elsewhere for texture drawing. The two copies can drift apart, so a fix to the shared vertex stage would silently not reach the overlay filter. It should compile against the single shared vertex shader so there is one definition to maintain.

Right now OverlayFilter2 declares a private VERTEX string that passes aPosition through uMVPMatrix and computes vTextureCoord as the xy of uTexMatrix times aTextureCoord. init() hands that string plus FRAGMENT to BufferUtil.createProgram when program is still 0. Since the intent is for this filter to share the vertex stage, I'll drop the local copy and pass TextureDrawer.VERTEX instead. Before doing that I still need to confirm that TextureDrawer.VERTEX is reachable from this class (package-private or wider) and that it declares the same uniform and attribute names, uMVPMatrix, uTexMatrix, aPosition, aTextureCoord, and the same varying vTextureCoord. The fragment shader reads vTextureCoord, and the location lookups elsewhere in the class probably use those names too.

I'm keeping FRAGMENT local because the uColor tint and the uBounds clipping belong only to this filter. Nothing else needs to change as long as the names match. A test should compile the program on a GL thread, check that program ends up non-zero, and check that every attribute and uniform location resolves to a valid location.